When a merchant picks a photo for a goods item on the goods detail screen, the preview shows it, but saving sends the phone's local content address as the goods' image. The server never receives the picture, so the goods end up with an image reference that means nothing to the backend or to customers. Picking an image and confirming should upload the picture first and store the server's reference for it on the goods. Saving without a newly picked image should behave as it does today. A bad pick should produce a clear message rather than a crash.

Today the activity's result handler writes the picked Uri's string straight into the view model's imageUrl field. The save method then copies imageUrl.get() into mGoods.imageUrl along with name, subhead, describe and the rest, and calls request(mRepo.saveGoods(mGoods), ...). The field that drives the preview is also what gets persisted, so a local content or file Uri reaches the server as the image. Nothing uploads the bytes.

I'll split the two roles. The view model keeps the picked but not-yet-uploaded Uri in a private mImage. A setImage(Uri) method, which the activity calls in place of setting imageUrl, stores mImage and still sets imageUrl for the preview. Save stops copying imageUrl into mGoods. If mImage is null, mGoods.imageUrl keeps whatever the goods already had, which is probably the loaded server value, and the save goes out as before. If mImage is set, I chain BusinessRepo.get().uploadImage(mImage, mContext) into saveGoods with flatMap. I'd rather reuse that existing upload call than add a new upload path to OperationRepo, though its exact signature still needs a check. On a failed upload response I pass it through as a BaseResponse so the existing request handling reports the error and the goods are not saved. On success I set mGoods.imageUrl to response.fileUrl.key and clear mImage, so a later save won't upload the same picture again.

Edge cases: uploadImage probably reads the Uri eagerly and can throw, for example on an unreadable file. So I wrap the call and toast "选择了无效的图片" instead of crashing. If the upload succeeds but the save fails, mImage is already cleared and the key sits on mGoods, so a retry saves with that key and doesn't upload again. That is acceptable. The success text stays "添加成功" or "修改成功" depending on isAddGoods.

The test should extend the add-goods flow. Tap the image picker next to "商品图片", return a file Uri whose file holds known bytes, and confirm. It should assert the "添加成功" toast, and that the stored goods' imageUrl is a key under which the fake backend holds exactly those bytes. That pins down both the upload and that the key, not the local Uri, is what gets saved.